The page classes use misleading or meaningless method names. The override that returns a page's button-label string resource is called `isPowerSaveMode`, and context or activity lookups go through calls like `i()` and `h()`. Readers have to guess what these do. The names should say what the code means.

In EmailPage, the override called `isPowerSaveMode` has nothing to do with power saving. It returns the string resource `business_page_email_button`, which is the button's label. The click handler passes `i()` to `DependencyChecker.isFeatureValid` to decide whether to narrow `ACTION_ADD_ACCOUNT` to the "com.android.email" account type. The same override name shows up in BackupPage, AlbumPage, CameraPage and other pages. Judging by the sibling pages, `h()` is probably the context, `i()` the activity, `j()` resources, `a(int)` string lookup, and `w()` the destroy hook. Why these short names exist is unclear.

I rename the override to `getButtonTextRes` and use `getActivity()` here, because that is what `i()` is used for in AlbumPage when it builds an ImageView. The base declaration in BusinessPage and its parents has to be renamed together with every override. Otherwise `@Override` fails to compile. Any callers of the old name in the page host still need a look. This is a rename only, with no change in behavior. A test should check that the email page still returns the same button resource, and that the intent carries EXTRA_ACCOUNT_TYPES only when the EMAIL feature is valid.